On the plan screens, deleting a service plan that sits at the end of the list goes wrong. This happens both on the team's plan list and on the plan list of one resident's item, after filtering to not-executed plans. The success toast appears, but the screen does not reliably stay open showing the remaining rows. Deleting a plan should leave the screen open, drop only that row and keep the rest. The tests should exercise this on both screens with two plans, deleting the last one. It would also help to cover that picking a form from the 执行 list opens that form's page.

After a delete succeeds, ExecutionPlanActivity and ExecutionProjectPlanActivity remove the entry from executionPlanList and call notifyItemRemoved. When the removed position is still below the wrapper's item count, they also call notifyItemRangeChanged(position, executionPlanList.size). The second argument is a count, not an end index. Whenever position is above zero, that range runs past the last row. The wrapper probably also carries a load-more footer, so the guard holds even for the last row, and the overshoot then reaches beyond the footer too. When the RecyclerView lays out with rows bound near the end, an out-of-range change notification probably ends in an inconsistency. That would explain why the screen does not survive the delete. The count should be the number of rows from position on, which is size minus position. SignEvaluableActivity and ServiceEvaluableActivity have the same pattern with REQUEST_CODE as the start, and they get the same correction.

I am keeping the range-changed call rather than dropping it. The comments beside it say why: the rows after the removed one must be rebound so their click listeners pick up new positions for later deletes, and on the evaluable screens so the odd/even backgrounds stay right. A notifyDataSetChanged would also work, but it discards the removal animation and rebinds everything for no reason. Only the count is wrong.

The existing B8 test deletes 2025-05-01 15:00, and that never reaches the broken case clearly. I am changing it to delete the last of the two plans, 2025-07-01 15:00, and then checking that 2025-05-01 15:00 is still listed. The empty-reason refusal check stays, asserted by the "请输入删除原因。" message. The new B7 test does the same on the team screen: it logs in to 玉兴家庭医生二团队, filters to not executed, confirms the 2025-09-01 10:00 row exists, and deletes 2025-10-01 10:00.

The filtering steps are now repeated, and the B9-area test that edits a 健康咨询随访 plan uses them too, so I am pulling them into a notExecuted helper. The delete sequence goes into deletePlan. Before deleting, deletePlan scrolls the plan's parent RecyclerView to its last adapter position and idles the main looper. That way the end of the list is laid out when the change notification arrives, which is the condition that exposes the overshoot. After the "删除服务计划成功！" toast, it waits until the deleted time is no longer among the screen's texts and asserts the activity is not finishing. The team screen's delete posts commit_success, which onMessageEvent reacts to by refreshing. B7's description says the screen then reloads its default list, so the wait on the deleted time must hold after that reload as well. I am dropping B8's wait on "未执行" appearing in the dialog text. That is probably safe if clickInDialog already waits for its target, but it still needs a check.

One edge case: deleting the only remaining row gives position zero and a count of zero, which is harmless. Deleting the first of several still rebinds every later row.

Separately, I am adding B10. It opens the temp hypertension group screen and taps 执行 on 王建国's row. It then picks 高血压患者随访服务记录表 and asserts that the next screen's web view last loaded a URL beginning with the hypertension form path and residentId=1001. This pins down that picking a form's name opens that form's page.